Bearer tokens are read wrongly from the Authorization header. A header with leading whitespace, such as " Bearer abc", gives a different token than "Bearer abc". A header that is only "Bearer" fails outright. Comparing a scheme that never got a token also fails. The token should be whatever follows the scheme name, trimmed. A bare scheme name should give an empty token, and equality should work without a token. Cookies that carry no domain, as browsers send them, should also be covered by tests.

In OAuth2Scheme.processAuthorization the token is taken as authorizationHeader.substring(getSchemeName().length() + 1). That assumes the scheme name starts at index 0 and is followed by exactly one separator. With " Bearer abc" the result is " abc", with its leading space still there, so two requests carrying the same token do not compare equal. With plain "Bearer" the start index is past the end of the string and substring throws. The method already works out basicPos, so I will cut at basicPos plus the scheme name length and trim the rest. That gives "abc" in both cases and "" for a bare "Bearer". I prefer this to stripping a fixed prefix because it uses the position already found. OAuthScheme has the same parsing and needs the same fix. In equals, mAccessToken.equals(...) throws when this scheme's token was never set, so I will switch to StringUtils.equals. CompositeAuthSchemeFactory.extractAuthType has a related problem: it calls indexOf(" ") on the untrimmed header, and a header that is only a scheme name has no space, so that needs fixing too.

The test should pin down several things. " Bearer abc" and "Bearer abc" give equal schemes. "Bearer" alone does not equal "Bearer abc". A scheme with no token can be compared without throwing. I also want an assertion that extractCookies accepts cookies with a null domain, because that is how browsers send them. Whether the factory handles that now still needs a look.